When a forum comment is posted and the backend replies with an empty body, or with anything that is not "Problem..." or a parsable comment id, the app crashes instead of reporting the failure. That kind of reply should be treated like any other failed post. The user should see the "Problem occurred" message and be offered a Retry on the comment, so the comment is not lost and the app does not go down.

Right now the reply handler only checks jsonStr for null. If it is non-null it reads charAt(0) to spot a "Problem" reply. Otherwise it parses the comment id, and for guests the guest id too, using substring and Integer.parseInt with the last character dropped. An empty string throws at charAt(0). A reply with no colon for a guest, or with non-numeric text, throws in indexOf/substring or parseInt. Nothing catches these, so the post path dies instead of setting ERROR.

I could add separate guards: an isEmpty check, an indexOf check, a length check. But every way of failing should end in the same place: ERROR = true with a message. So I will wrap the whole parse in one try/catch that sets ERROR and ERROR_MSG = "Problem occurred". The existing null branch and the "Problem" prefix branch stay as they are; the prefix branch keeps its older "Problem occured" spelling. One thing to watch: if the guest parse fails partway, commentId may already be written before guestId throws. That is probably harmless because ERROR marks the post for retry, but it needs a look. The test should post while unreachable with an empty error reply. It should then assert that the toast reads "Problem occurred" and that submittingCommentError shows "Retry".